The chat job tests in ChatJobsTest are not isolated from each other. Screens opened by one test stay alive in the JVM, and their broadcast receivers on the app-wide LocalBroadcastManager still react while the next test runs. That makes results depend on which tests ran before. The tests are also cluttered with leftover System.out.println dumps of the screen and message texts. Finally, the order-card check taps a view that does not itself open the order detail page. I want each test to start clean, the output to be quiet, and the order-detail step to exercise the real card tap.

The setup method already resets what it can between tests. It clears the login state through UserSession.getInstance().setLoginStat(null) and calls RongIM.reset(), because the app's singletons outlive a test in this JVM. Nothing is done after a test, though. The activities a test drives are never finished, and any receiver they registered with LocalBroadcastManager for the Robolectric application stays in its tables. When a later test sends a broadcast, for example from a received message, those stale screens answer too. They can mutate shared state or take the work meant for the fresh screen. This is probably what makes some tests sensitive to execution order.

LocalBroadcastManager is itself a singleton tied to the application. Robolectric may or may not replace the application between tests, so I can't count on a fresh instance. Hunting down every activity to unregister its receivers would mean knowing each screen's receiver fields, and that is brittle. Finishing the activities through the test driver might work, but I'm not sure every screen unregisters in onDestroy. The most direct reset is to empty the manager's own bookkeeping. The support library keeps two maps, mReceivers and mActions. Clearing both in an @After method drops every registration in one step. It needs reflection because the fields are private, and it couples the test to the support-library internals. That is acceptable in test code, and a field rename would fail loudly with NoSuchFieldException rather than silently. I leave the pending-broadcast list alone. Broadcasts are probably delivered synchronously or flushed by the driver's settle step, though that still needs a look. If pending entries did survive, they would reference receivers that are no longer registered.

The println calls were debugging aids left in several tests: the carrier chat test, the send test, the fast-reply test, the pin test, the special-service test and the order-card test. They only print d.screen() or texts(peer) and assert nothing, so removing them changes no behaviour.

In the order-card test, d.tap("re_detail") does not lead to WebActivity. Most likely the click listener sits on the card container that holds re_detail, not on re_detail itself. I'll take the view found as re_detail at index 0, cast its parent to View, and call performClick on it. Then d.settle() lets the resulting activity start before the assertion that the top activity is WebActivity. That mirrors what a user's tap on the card does. A comment will say that tapping the card opens its detail page, since calling the parent is not obvious. If the layout later moves the listener, this line is where it will show up.

The new imports follow from this: LocalBroadcastManager, View, Field, Map and org.junit.After. The existing assertions stay as they are.

To verify, every test in the class should pass both alone and in a full-class run, in any order. In particular, the tests that receive messages must see only their own screen react. The order-card test must reach WebActivity from the card and then AccountInfoActivity from iv_entity after going back.